Tree-building classes such as LocalTree still use the old TreeSource and BackupLogFile types for their root directory and for listed file entries. Other parts of the backup code, such as MysqlBackupScanner, already take SftIndexFile roots. These classes should use the same types throughout, so that callers, the FileListNode contract and the directory listings line up and the code builds consistently.

LocalTree's two constructors take a TreeSource as the root directory. When it walks subdirectories, it casts each entry from the file lister's iterator to BackupLogFile before calling getFile. It also declares the result as BackupLogFile when it parses the root's absolute path with fileLister.parseFileName. Callers such as BackupSetRunner, BackupSetJob and MailBackupTask get their root from DirectoryList.createTree, LocalFileTree.createTree or LocalScanTree.createTree. They should hold it as SftIndexFile, and FileListNode.getDirectory should return SftIndexFile as well. Once those move, LocalTree's TreeSource parameters no longer match the super call. The BackupLogFile casts will probably fail too if the lister hands back VersionedFile entries.

I will change the constructor parameters to SftIndexFile and the two BackupLogFile usages to VersionedFile from com.ixdaria.afc.util, importing it. Sibling trees such as LocalFolderTree and the scanners need the same edits, and some swap TimedFolder for DirectoryCleaner. I still need to check that parseFileName's declared return type is compatible with VersionedFile. A test should confirm that building a LocalTree over a directory with nested folders still yields the same nodes and names. Any ClassCastException in the subdirectory loop should be gone.